The ad-hoc commands that let an admin pick a push provider each build their own "provider" list field, using the same logic copied from one to the next. The APNs encryption-key form and device registration should share one way to build it, so the choice looks and submits the same everywhere.

Right now SetAPNSEncryptionKey.prepareForm maps pushProviders to two arrays itself: the labels are description plus ": " plus name, and the values are the names from APNsBinaryApiProvider::getName. These go into a fieldListSingle called "provider". RegisterDevice does the same thing with IPushProvider::getName. The two copies match today, but nothing keeps them matching, and a change to the label format would have to be made in both places.

I'll add a protected static helper to AbstractAdHocCommand that takes a List<? extends IPushProvider>, so it accepts both the APNs-typed list and the generic list. Both commands will then call it. The field name "provider", the empty default and the "Provider" label have to stay as they are, because the submit handlers probably read "provider" by that name. An empty provider list still gives an empty choice list, as it does now. A test should check that the rendered form still offers each provider as "description: name" with the name as its value.